The SMS code countdown is implemented more than once. Registration, password recovery and the far-open screen each use their own timer class with its own listener interface. They should share one countdown utility with one listener contract. That removes duplicate code and keeps the 60-second resend behaviour the same wherever a code is requested.

RegisterActivity creates an SmsCountdown of 60 * 1000 ms with 1000 ms ticks, and its CountdownListener implements SmsCountdown.Listener. FindbackPwdActivity does the same job with TimeCounter and TimeCounter.Callback. FarOpenActivity already uses TimeCountDown, but with a CountDownCallback interface. I want one class in the base util package: TimeCountDown, extending CountDownTimer, with a CountDownListener interface that has onTick and onFinish, and a null-guarded listener. The utilities should also be named consistently, which is why the recovery screen moves to PasswordValidator and PhoneValidator.

I am building on TimeCountDown and not SmsCountdown because FarOpenActivity's countdown is not about SMS, so a generic name fits all three callers. In RegisterActivity only the import, the field type and the constructor change. The arguments and the CountdownListener wiring stay as they are. CountdownListener's implements clause must switch to TimeCountDown.CountDownListener, and its method signatures should probably already match. Other references to the old classes across the project still need a look. A test should check that onTick fires with the decreasing remaining time and that onFinish reaches the listener.